Several names in the EUBP record checks say the wrong thing. A parameter that holds the record type (63 or 64 for DSSM) is called an offset or "iData". The DSUM entry point calls its record-type argument "length". The count of following DBFE records in the DSEK check is called a flag, and the person-group value in DSUM has an unclear name. Readers and callers misread these values. Please give them names that match what they hold. Behaviour, error numbers and results must stay exactly the same.

In `eubp_dsek` the local `wflag` is not a flag. It is read as one digit from `pbszData[off] - '0'`. Status 0 requires it to be zero, or error 273 is raised. A non-zero status other than -1 requires it to be non-zero, or error 274 is raised. When status is greater than 0 it drives a loop: each pass checks for a DBFE record with `pfd_svchk_isdb`, moves on 76 bytes and decrements the value. So it is the number of DBFE records that follow, and the German comment on its declaration already says so. I'll call it `dbfeCount`. That matches the comment and makes the loop condition and the 273/274 checks read correctly.

The DSSM pair has the worse problem. `pfd_svchk_eubp_dssm` takes `iData` and `eubp_dssm` takes `i_iDsOffset`. The body of `eubp_dssm` switches on that value, accepts only 63 and 64, and compares the auftraggeber against `i_abAb` only for those two values. That is a record type, not an offset. The real offset is the separate local `l_iOffset`, so the current name also makes two unrelated things look alike. `eubp_dsek` already calls the same kind of argument `iType`. I'll use `iType` in the public wrapper and `i_iDsType` in the worker, keeping each function's existing naming style (plain versus `i_` prefixed) rather than unifying the styles. The wrapper just below, which calls `eubp_dsgm`, has the same `i_iDsOffset` parameter and passes it straight through, so it gets the same rename.

`pfd_svchk_eubp_dsum` calls the same kind of argument `length` and passes it as the fourth argument to `eubp_dsum`, the slot that holds the type in the sibling checks. I'll rename it `rectype`. I still need to look at what name `eubp_dsum` gives that parameter, so the two agree. Deeper in the DSUM checks, the three-digit value passed to `pfd_svchk_is_anl2persgrp` is called `bryt`, which is unclear. Since it is looked up as a person group, `persgrp` states what it holds.

I'm choosing a rename rather than adding comments. Comments beside a misleading identifier still leave every use site reading wrong, and the code already documents `wflag` in a comment that plainly disagrees with its name. I'm not adding validation or restructuring the switch either. The request is explicitly behaviour-neutral, and mixing logic changes into a rename would make it harder to confirm that nothing moved.

Java binds parameters by position, so renaming parameters of public static methods does not affect any caller's source or compiled call. Callers that pass values keep working unchanged. I do need to catch every use inside each body: the switch, the `i_abAb` comparison guard, the while loop, the decrement and its trailing comment, and the pass-through calls. Any use I miss fails to compile, which makes this mechanical. I should also check for reflection or generated docs that refer to these parameter names, though that is probably absent.

Tests should pin down that results are identical. For DSEK: a count digit of 0 with status 0 passes, a non-zero count with status 0 gives 273, and a zero count with a positive status gives 274. With status greater than 0, the number of 76-byte DBFE records consumed equals the count, and `m_iDataLength` grows by 76 per record. For DSSM: types 63 and 64 trigger the auftraggeber comparison, while any other type is recorded without stopping the check. For DSUM: the person-group check still raises error 1743 for a non-numeric field or for a positive value that fails the lookup. The existing error counts, including 9 on `PfdMaxErrorException`, should not change.